In AbilityDetailActivity, the second RxBus subscription field is named subscription2. The name doesn't say what it listens for, so readers can't tell it apart from the inherited subscription or see why only it is released in onDestroy. The field should get a name that says it handles the edit-name event. Behaviour must not change.

The activity keeps two RxBus subscriptions. The inherited subscription listens for AccEvent and calls markAccChanged. The activity's own subscription2 listens for EditNameEvent and calls applyCandidateNameEdit. onDestroy calls super.onDestroy() and then unsubscribes only subscription2. A comment explains that the other one is the inherited field. The numeric suffix hides what the field is for, and that makes the comment harder to follow. I'll rename it to editNameSubscription, after the event it consumes, at the declaration, at the assignment in subscribeRxEvents, at the unsubscribe call, and in the comment.

This is a pure rename, so nothing runs differently. I won't change which subscription gets released or move the unsubscribe call, because that would be a behaviour change outside this cleanup. The same kind of renaming is happening elsewhere, such as newInstance parameters becoming position and openGallery2 becoming openGallery, so this fits that sweep. The field is private, so nothing outside the class depends on the name. A compile check is enough, and no new test is needed.